Changing the profile photo in personal settings by choosing to take a picture should open the app's own camera screen. From there the user takes a photo, confirms it, and the photo is saved to the path the settings screen asked for. Right now the camera path goes through an outside library activity instead of the app's own camera. That flow needs to use the app's camera, and it needs a test so it stays working.

Today BaseActivity.openCamera stores the callback and builds an intent for ExtCameraAc from the extend library. It puts the target file in the "outputpath" extra and starts it for result with REQUEST_CAMERA. The app already has CustomCameraActivity under common.view.photos.camera. I want every screen that calls openCamera, including PersonalSetActivity's head-image picker, to land there instead. The simplest way is to swap only the target class in openCamera. The extra name and the request code stay the same, so the result handling and mCallBack wiring don't need to change. This is better than editing each caller, because they all go through this one base method. One thing I still need to check is whether CustomCameraActivity reads "outputpath" and writes the file there before it finishes. My test depends on that.

For the test in PersonalCentreTest, I sign in and build PersonalSetActivity with a profile. Then I click head_image and pick the first dialog item. I assert that the next started activity's component is CustomCameraActivity, and I build that activity from the same intent. The test taps "拍照" and checks that the label disappears, meaning the preview/confirm state took over. Then it taps "确定" and waits for the activity to finish, since saving is probably asynchronous. Finally it checks that the file at the outputpath extra exists.